The User model carries fields nothing uses: displayName, headUrl, mood, and a nickName that sits confusingly beside nickname. They make the class harder to read and invite callers to pick the wrong nickname accessor. User should expose only the data the app actually relies on.

User currently declares displayName, headUrl, mood and nickName, each with a getter and no matching setter nearby. So they probably only get filled by whatever maps the data into the object, if anything fills them. The nickName/nickname pair is the real hazard: two getters whose names differ only by case, and a caller can read the empty one by mistake. I'm removing the four fields and their getters outright rather than deprecating them or aliasing getNickName to nickname, because an alias would keep the ambiguity alive. Dyn and YanYi get the same pruning.

Before I do this, I need to search the project for every use of getDisplayName, getHeadUrl, getMood and getNickName, plus any reflective or JSON mapping keyed on those names. Any caller of getNickName has to move to getNickname. User is Serializable, so I also need to check whether stored serialized instances exist and whether a serialVersionUID is declared. A test should deserialize a payload that still contains the old keys and confirm nickname and the remaining fields map correctly.